The schedule page tests build their fragments straight from the router and drop them into an empty activity. Real users never reach the schedule that way. They open the main screen, tap the Schedule tab, and swipe to a sport's page. These tests should reach the pages the same way, so wiring mistakes between the main screen, the tab and its pager get caught. The tests also never check what happens when a match is tapped. They should confirm that a match opens its detail screen, with the match's teams, the rooms whose anchors cover it, and a working reserve toggle.

Today both schedule tests call `host`. It builds a `ScheduleFragment` or `ScheduleCategoryFragment` from an ARouter path, with `tabsBean` or `liveTypeId` set by hand, and commits it into a bare `AppCompatActivity`. The first test then waits on the child fragment manager and picks the category fragment whose `liveTypeId` argument is 0. That tests the fragment in isolation. It skips how the main screen builds the tabs bean and hosts the schedule pager, which is where a real regression would probably show up. The shared base is moving to opening `MainActivity`, clicking a bottom tab button and returning the page the tab's pager shows. So these tests should follow it and drop their hand-built extras.

For the schedule I start from `tab<ScheduleFragment>` with `com.obdavex.zhibo.R.id.rl_schedule`. The button lives in the app module's resources, not the business module's `R`, hence the fully qualified id. From there I take the category page for a given type out of the schedule's own `R.id.view_pager` with a `typePage` helper that takes the fragment, the pager id and the `liveTypeId`. The live tests use the same helper with `R.id.vp` and 0. Whether it is already in `BusinessPageTest` in a form that selects the page and waits for it still needs a look. The reservation test wants type 1 and the listing test wants type 0, so the helper has to pick by id and not by position.

I could keep `host` for the category tests and only add navigation to the new test. But then two ways of reaching pages would live side by side, and the lighter one would keep hiding main-screen wiring. Going through the tab for every test costs a little setup, which seems fine.

The new test logs in as 10001 and opens the "all" page (type 0). It waits for match 503 in the adapter, scrolls to its position and waits for the view holder to exist. Under Robolectric a holder off screen is simply null, so that wait matters. After clicking the item view, the next started activity from the application shadow should be `ScheduleDetailActivity` carrying `scheduleId` 503. I then build that activity with Robolectric from the captured intent. That way the detail screen runs against the test server with exactly the extras the list produced.

On the detail screen I check three things against the fake server's data rather than literals. First, `tv_team_a_name` eventually shows the match's `hostName`. Second, the rooms adapter, a `ScheduleDetailAdapter` behind `R.id.recyclerview`, lists exactly the `roomNum`s of rooms whose `anchorUid` is in the match's `anchors` array, compared sorted, since order isn't the point. Third, clicking `iv_reserve` flips whether 503 is in user 10001's reservations on the server. I read that under `synchronized(server.business)` because the server mutates it from another thread.

The toggle assertion has an edge case. I don't want to depend on whether 503 starts reserved, since other tests or seed data may leave it either way. So I record the state before the click and wait for it to differ, not for a fixed value. The room comparison also waits until the list is non-empty before comparing, to avoid racing the load. The existing reservation test keeps its own flow and only changes how the page is reached.